The slot screen's daily spin limit does not work. Opening the screen again on the same day pushes the reset deadline forward, so the daily count never resets properly. Repeated spins also seem to stack result and counter updates. A losing spin can still land three matching symbols. The reward for a rewarded video is judged against the wrong start time. The midnight countdown can crash if it fires after the screen's view has gone.

I want the daily count to reset once per day, each spin to be handled exactly once, losses to look like losses, and no crash at midnight.

When the view is set up, `SlotFragment` writes `DAY_LAST_TIME = getDayEndMillis()` without any condition. `isSpinLimitActive()` probably compares the current time against that stored deadline. If so, every reopen moves the deadline to tonight's end before it can expire. The spin handlers reset `SLOT_COUNT` when the limit is inactive, but they never store a new deadline, so once it lapses it stays lapsed. I'll make all three places behave the same way. When `isSpinLimitActive()` is false, they clear `SLOT_COUNT` and store a fresh deadline in one edit. When it is true, they leave both values alone. Writing the deadline only at view creation would not be enough, because a spin that happens after midnight with the screen still open also needs to start the new day.

The second problem is observers piling up. `onStartRunning` calls `getRewardPosition().observe` with a new lambda on every spin, so earlier spins' lambdas are still attached. Each new value then runs `applyResult` on stale `reels` arrays as well as the current one. Because the lambda captures `reels`, I can't simply reuse one observer instance. Removing the old observers for `lifecycleOwner` before observing again is the simplest fix. `getRemainingSpins()` and `getRemainingAndTotal()` are observed with `this::updateResidue` and `this::showSlotCountText`, which probably create a new observer object each time, so LiveData treats every call as a new registration. I'll keep one observer instance in a field for each: one on the listener for the residue, one on the fragment for the slot count. LiveData then ignores repeat registrations of the same observer with the same owner.

The loss branch tries to avoid three matching symbols by comparing the raw `reels` values. Those values include offsets of `SlotConfig.symbols.length * (spinAttempts * 2 + spinAttempts * i)`, which differ per reel whenever `spinAttempts` is at least 1. So the raw values are never equal, even when the symbols shown are. The check has to compare each value modulo `SlotConfig.symbols.length`. Bumping `reels[1]` by one then moves it to a different symbol, as long as there is more than one symbol.

In the rewarded-video handler, the start event currently gets posted again through `EventBusHolder.getInstance()` instead of being recorded. The close branch computes `needReward` from `System.currentTimeMillis() - shownAt > 5000`, so the start branch should set `shownAt` to the current time. Otherwise the 5000 ms check measures from some earlier moment. Re-posting the event also risks the same subscriber getting it again, so I'll drop that post.

The countdown's finish callback resets `SLOT_COUNT` and calls `fragmentViewModel.refreshReward()`, then calls `getViewLifecycleOwner()` and touches `btn_spin` and `btn_Reciprocal`. If the timer outlives the view, `getViewLifecycleOwner()` throws. I'll return right after `refreshReward()` when `getView()` is null. That way the prefs reset and refresh still happen, and only the view work is skipped. That finish path still registers `this::showSlotCount` with a new reference each time. Whether that needs the same treatment is worth a look, but it runs at most once per countdown.

Tests should cover several things. Recreating the view before the deadline must keep `SLOT_COUNT` and `DAY_LAST_TIME` unchanged. Once the deadline passes, a spin should zero the count and store a new end-of-day deadline. Several spins in a row should each call `applyResult` once and update the residue and count text once. Any loss should show at least two different symbols modulo the symbol count. A close event arriving more than 5000 ms after the start event should grant the reward, and one arriving sooner should not. A countdown that finishes after `onDestroyView` must not throw.